Sharing a score as a picture does not work reliably. The share intent carries a bare file path rather than a URI that another app can open, so the receiving app usually cannot read the image. When writing the JPEG fails, the share still goes ahead and points at a file that does not exist. Sharing should hand the receiving app a content URI served by the app's own file provider, covering the written JPEG under Pictures. Nothing should be shared when the write fails. The tests should prove that the shared URI resolves to the actual file.

Today both share paths, in FinalScoreActivity and ScoreDetails, call getSaveImageFilePath and wrap the result with Uri.parse. That produces a URI with no scheme, only a path. A receiving app cannot open it, and on recent Android versions a file path across apps fails anyway. The save method also catches every exception and still returns the path, so a failed write leads to a chooser for a missing file. The test helper assertSharedJpeg matches this behaviour: it takes getPath() from EXTRA_STREAM, treats it as a File, and checks that its parent is Pictures/folder.

The fix is to build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The save methods should return null from the catch block, and shareVia should return early on null. I prefer this over adding a "file" scheme to the parsed path, because file URIs to other apps are rejected on newer platforms and do not carry a read grant. The provider also needs a declaration and a paths resource covering external Pictures with that authority. I still need to check the manifest and resources for that, along with whether the share intent sets the read-permission flag, since a comment in the new code refers to a grant.

The test has to change because the stream is now a content URI. Its path is provider-specific and no longer the filesystem path. I'll assert the scheme is "content". I'll rebuild the expected file from the Pictures/folder directory plus the URI's last path segment, then check it is a non-empty .jpg. For the strongest check, I'll query the URI through the activity's ContentResolver. The provider should return a row whose OpenableColumns.DISPLAY_NAME equals the file name and whose SIZE equals the file length. That pins down that the app's own provider serves the URI and maps it to the bytes actually written.

There is an environment edge case under Robolectric. FileProvider resolves its path roots once and keeps the first root it reads. Each test would otherwise get its own external storage directory, so later tests would produce files outside the cached root, and getUriForFile would throw. I'll create one temp directory per test class in a static initializer, wrapping the IOException in UncheckedIOException. A @Before method will point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it, so Pictures sits under the external root as on a device.

SavedScoresTest also shares from ScoreDetails through the same provider in the same process. So its share test needs the same storage setup before it opens the activity. Calling the new setup method on a FinalScoreTest instance is the simplest way to reuse the shared root there. Any other test that triggers sharing probably needs the same call, and I should check for those.

The failure path is worth a test if I can force the write to fail: no chooser should be started. At minimum, the existing share tests must keep asserting the chooser, the ACTION_SEND action, the MIME type passed in, and the JPEG's folder. They must also keep asserting that no storage permission is requested, as SavedScoresTest already does.